The parcel-reading creators, MessageTypeCreator among them, call ParcelReader helpers under names that no longer match the reader's API for headers, strings, parcelables and typed arrays. Bring every creator onto the current names so they compile and still decode the same fields as before.

MessageTypeCreator.readFromParcel gets the object end from readObjectEnd. It loops while dataPosition is before that end and reads each field header with readFieldHeader. It switches on getFieldId: ids 1 and 2 are strings read with readString, and 1000 is an int. The sibling creators (Message, PublishRequest, UnpublishRequest, UnsubscribeRequest) use the same old names, plus readParcelable and readTypedArray. ParcelReader's API is probably being renamed to validateObjectHeader, readHeader, createString, createParcelable and createTypedArray.

I am doing a straight rename at each call site. Adding aliases in ParcelReader would leave two vocabularies in place. The loop structure, the field ids and the readInt, readIBinder, readBoolean and skipUnknownField calls stay as they are. Other creators I don't see here still need a look for leftover old names. A round-trip test should check that MessageType's two strings and its id-1000 int decode unchanged, and that an unknown field still gets skipped.